The socket connection view model calls two unclear single-letter methods on its MutableLiveData of ConnectionState. They are not the LiveData API we build against. It should set its initial IDLE state and publish connection-state updates through the standard LiveData calls, so it compiles and observers get updates reliably.

Right now the constructor builds a MutableLiveData, seeds it through `state.j(ConnectionState.IDLE)`, and only then starts listening. The property callback returns early unless the type is CONNECTION_STATE, and otherwise pushes `property.getStore().connectionState` through `connectionState.k(...)`. Those names are unclear and don't match the public MutableLiveData API. I'll use the real calls. The seed becomes `setValue`, because the constructor probably runs on the main thread and the value has to be there before any observer attaches. The callback becomes `postValue`, because I can't be sure the property listener fires on the main thread, and `setValue` would throw off it. I could pass IDLE to the MutableLiveData constructor, as the Kotlin view models do, but `setValue` keeps the existing comment and ordering intact.

One edge case: `postValue` merges rapid updates, so observers may see only the latest state. That is acceptable for a state value. The seed is set synchronously before listening begins, so a late IDLE can't overwrite a real state. The fragment's handler now takes ConnectionState, so it probably observes this LiveData. A test should pin down three things: the initial value is IDLE, a CONNECTION_STATE property updates it, and other property types leave it unchanged.